The method on QryCorporateUnitByPcustomerNoService has a parameter called pCustomerNo, and its Javadoc says the same. The argument is really a request object, not a customer number, so the name misleads callers and implementers. The name should reflect what is actually passed.

The interface declares qryCorporateUnitByPcustomerNo, which takes a QryCorporateUnitByPcustomerNoReqBo and returns a RspPage of QryCorporateUnitByPcustomerNoRspBo. The parameter is named pCustomerNo, and the @param tag uses that name too. The Javadoc says the method looks up the child customer IDs for a parent customer ID. That is probably why someone named the argument after the customer number. But the type is a whole request bo, so anyone reading the signature could expect a bare identifier and be confused.

I'll rename the parameter to qryCorporateUnitByPcustomerNoReqBo, following its type, and update the @param tag so the doc stays consistent. An interface parameter name has no effect on implementers or callers in Java, so nothing else has to change and behaviour stays the same. Implementations may still use the old name, which is worth a quick look for consistency but is not required. Compilation is the only check needed. No test can detect the rename.